The puzzle grid cell holder in the picture-selection screen still extends the old support-library view holder type, which appears under the cryptic name bp. It also looks up its views and the "selection full" tip through the per-type resource classes R$id and R$string. The rest of the puzzle screens are moving to AndroidX RecyclerView and the app's single R class. Until this holder follows, the module will not build cleanly against AndroidX, and the mixed imports stay confusing.

Today the holder extends bp from the old android.support.v7.widget package. In the constructor it finds its two image views through R$id.item_puzzle_body_image and R$id.item_puzzle_body_preview. When the selection is out of range, it shows R$string.puzzle_select_overstep_tip through s.a. The adapter that creates this holder is moving to RecyclerView.Adapter at the same time, and its onBindViewHolder will take RecyclerView.ViewHolder and cast to this class. So the holder has to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, or that cast and the generic contract break.

I'll keep the change mechanical. I swap the superclass and its import, and I replace the two per-type resource imports with image.photoedit.photogallery.R, which gives R.id and R.string. The click handling, the pick-mode branch that hides the preview, and the overflow check on getSelectImageHolder().isOutOfRange() all stay as they are. In sibling holders, calls to the obscure position accessor d() become getAdapterPosition(). From the visible parts this class seems not to call it, but I'll search the rest of the file for any remaining d() or other single-letter support-library calls before I'm done.

Some things need checking afterwards. The new R class must really contain item_puzzle_body_image, item_puzzle_body_preview and puzzle_select_overstep_tip under those names. No other support-library import should remain anywhere in this package. A quick check on a device should confirm three things: tapping a cell still adds the image, tapping the preview still opens the pager, and a full selection still shows the tip without adding the image.